Long-pressing a workspace entry in the workspace list opens its menu, but lifting the finger also opens the workspace itself, so the user is sent to another screen while the menu is still up. A long press should only bring up the menu and leave the user on the list. A normal tap should still open the workspace.

The stage view in the workspace list handles a plain tap by starting the workspace activity, and a long press by showing a menu dialog. The symptom suggests the release that ends a long press is still treated as a click, probably because the touch handling does not remember that the long press already fired, or because the long-press callback does not consume the gesture. I want the fix where the gesture is decided, not a later check that cancels the launch. That way a long press ends with the menu and nothing else, and short taps behave as they do now. The production side still needs a look to see whether the stage uses a custom touch listener or the standard click and long-click pair.

For the regression test in WorkspaceListTest, I first drain any activities already recorded by the shadow application, so a leftover intent cannot cause a false failure. Then I send ACTION_DOWN at the centre of the stage, advance the clock by ViewConfiguration.getLongPressTimeout(), and send ACTION_UP. After that I assert that getNextStartedActivity() is null. Dismissing the dialog that opened keeps the rest of the test, which goes on to click settings, unchanged. The Ui.touch and Phone.runFor helpers may need to be added or checked.